Phone entries in a contact draft are encoded through a direct function reference, unlike the in-call screen, whose callbacks now go through the app's shared indexed callables. The draft encoder should use the same mechanism, with the encoded string unchanged so saved drafts still decode.

Today `ContactDraft.encode` joins `phones` with the "\u001E" separator, using `::encodeEntry` as the transform. The in-call host is moving its handlers, such as `::answerCall` and `::photoFor`, onto `BranchLambda(n)` instances from app.icons, each cast to its function type. I want the draft to follow the same pattern, so I import `BranchLambda` and pass `BranchLambda(12)` cast to `(PhoneEntry) -> CharSequence`. I keep the rest of `encode` and the field order as they are. I do not wrap it in an inline lambda here, because that would still be a one-off callable and would break from what the other call sites do.

The cast is unchecked. If branch 12 does not dispatch to the per-entry phone encoder, or returns something other than a CharSequence, nothing fails until a draft with at least one phone is encoded. I still need to check that branch 12 exists and reaches `encodeEntry`, and whether `encodeEntry` must stay visible for it. A test should round-trip a draft with several phones through `encode` and `decode`, including a phone with separator characters, which must come back as spaces. It should also cover an empty phone list.